The login-waiting screen crashes when it opens without app information, meaning no app info is available for the incoming login. In that case the screen should still open and start the login instead of failing. When the info is present, the icon, remote image and "Logging in with" message should keep working as they do today.

Right now the screen reads from appInfo unconditionally. It sets mLogo to the packaged icon via MTValues.getAppIconByPackageName(appInfo.getPackageName()), then swaps in the remote image when getImageUrl() is non-empty. It also builds mLoginingMessage from the Login_Logging_in_with string plus appInfo.getName(). If appInfo is null, the first dereference throws. The login call to MTAccountManager that follows never runs. Where appInfo comes from, and why it can be null, probably needs a look upstream.

The smallest fix is to wrap all the appInfo-dependent UI in one null check and leave the login call outside it, so login still starts. When appInfo is null, the logo and message keep whatever the layout defines. I'm not adding a fallback icon or text, since nothing in the code suggests one. A test should open the screen with null app info and confirm there is no crash and the login call still happens. With app info present, it should confirm the remote URL is used only when it is non-empty.